On the apartment detail page, if the apartment fails to load (for example, an unknown id), tapping the map/location button, the phone button, the enquiry button, or opening the share dialog can crash the app. These taps have no apartment to act on. They should do nothing, and no other screen should open. A page that failed to load must not become a crash.

In ApartmentDetailActivity, mViewApartmentBean is a lateinit property that is probably only assigned when the apartment request succeeds. showShareDialog, onLocationClick and onEnquiryClick read it directly. onPhoneClick only checks whether mViewApartmentBean.apartment is null. If the load fails, the property is never set, so any of these paths throws an UninitializedPropertyAccessException. Even the existing null check in onPhoneClick throws, because it reads the property before it can compare anything.

The fix is an isInitialized guard at the top of each entry point, returning early. For onPhoneClick I fold the guard into the existing apartment-null condition. The handlers are static-style helpers that take the activity, so the checks there use activity::mViewApartmentBean. Making the property nullable would also work, but it would force null handling across every other use in the file. The early return keeps the fix local. onEnquiryClick gets its guard ahead of the checkUserInfo call, so a failed load never reaches that check.

Test: build the activity with an id that fails to load, such as "999999", and let the pending work settle. Click apartment_location_btn and apartment_phone_tx. Assert that no activity was started and that nothing threw.